When the splash screen opens from a deep link, the card refresh and login-parameter steps should go through the new device-event syncer and session manager, not the old close store and session utilities. The login step that follows should be a check task.

In the deep-link branch of SplashTask, I first call viewModel.cardRepository.refreshCards() and catch and log any exception. Then I read login parameters through viewModel.sessionUtils.getLoginParameters(). If those are non-null, I pass code, clientName and challengeSourceType to SplashLoginTask under runWithMinimumDelay. The view model is now changing: cardRepository becomes a DeviceEventSyncer instead of a CloseStore, and sessionUtils becomes the utils-package SessionManager instead of SessionUtils. So refreshCards and getLoginParameters probably no longer exist on those types.

I replace them with processDeviceEvents() and parseLoginChallenge(). I keep the separate try/catch blocks, so a sync failure still does not stop the login step. I also keep the null check on the parsed parameters. SplashLoginTask becomes SplashCheckTask, and I assume it takes the same arguments. Its constructor still needs a look. Tests should pin down that a deep link triggers the device-event sync, that a throwing sync still lets the challenge be parsed, and that a null challenge starts no check task.